Requesting a live token for a next show by show ID crashes with a NullPointerException when the last lookup has not stored a current or next show. The LiveTvShow overload of getLiveTokenAndStartHeartbeat, and the private getToken, also crash when handed a null show, and the crash comes from their debug logging before any real work starts. A missing stored show should simply match nothing, so the normal lookup result is used. A null show should be logged as null and should skip the token cache instead of crashing the caller.

In the next-show branch of the show-ID-based entry point, the code builds lastCurrentShowId and lastNextShowId by calling getShowID() on storedCurrentShow and storedNextShow. It then calls equals on those strings with showID as the argument. The comment there says both stored shows must already be set, but nothing enforces it. If no lookup has run yet, or the last lookup produced no current or no next show, the dereference of the missing show throws. The caller gets an NPE instead of a token.

The fix I want keeps the intent of the branch. A stored show that is absent just contributes no ID. So each ID becomes null when its stored show is null. Then I flip the comparison to showID.equals(lastCurrentShowId), and the same for the next ID. showID is already known to be non-null inside this branch, so equals with a null argument returns false. The code falls through to the existing path that uses the return value of getShowForContentId. That is exactly the documented fallback for "neither stored show matches", so I only need to update the comment to say an unset stored show matches nothing. I prefer this to an early guard that skips the whole matching block, because one stored show may be present while the other is not, and the present one should still be able to match. The log line keeps printing both IDs, and a null now reads as "null".

The LiveTvShow overload has the same fragility in a different place. Its first two Log.d calls, the Log.v before fetching the network type, and the Log.d at the top of getToken all dereference currentShow.getChannel() just to build a message. A null show therefore dies inside logging. I'll wrap each of those in a null check that logs null instead. I'm not adding guards beyond the logging and the cache. If later real work, such as the cache lookup or the auth request, needs the channel, that is a separate question. I should probably check what getToken and the auth path do with a null show before calling this fully robust.

The cache lookup under !forceNewAuth is keyed on the show and its channel. With a null show there is nothing meaningful to look up. So I'm making that block run only when currentShow is non-null, and otherwise the flow behaves as if a new auth were forced. That avoids an NPE inside the cache code and avoids matching a wrong cached entry.

Edge cases include showID set while both stored shows are null, which should go straight to getShowForContentId's result. Another is only storedNextShow set with a matching ID, which should still select it. A third is an ID that matches neither, where behavior stays the same as today. Note that when a stored show does match, getShowForContentId is still called to refresh the stored values, and that stays unchanged.

Tests should cover these cases. A next-show request by ID with no stored shows must not throw and must use the lookup result. A request matching only the stored next show must pick that show. A null LiveTvShow passed with forceNewAuth false must not throw from logging or the cache step.